The shared app state keeps the user's notification preferences in static fields with names that say nothing: textCt, textCu, textCv, textCw and textCx. They hold the push, keyboard, vibrator, sound and preview settings. Anyone reading the broadcast receivers, the service handler, the option dialog or the first-run setup has to recall which letter means which setting. That makes push-notification logic easy to misread and easy to get wrong. Give these fields names that match the preference they mirror, everywhere they are used. The app must behave exactly as it does today.

Right now the chat and notice branches of this broadcast receiver decide whether to raise a local notification by checking AppState.textCt against "ON". They also check that the sender is not the user, and for these branches that isAlert is "N". The log lines print that same field under the label "Push:" or "push:". Nothing in the name tells a reader that textCt is the push preference. The only clue is that the service handler loads it from the "push" key in PreferenceStore, and the first-run setup writes it back under that key. The other four letters are in the same state: textCu is the keyboard setting, textCv vibrator, textCw sound and textCx preview. I can tell that only from the preference keys paired with them during setup and from the toggles they feed in the option dialog.

This is a rename only. I'll call the fields pushSetting, keyboardSetting, vibratorSetting, soundSetting and previewSetting, after the preference keys. I'm not folding them into a settings object, and I'm not changing them to booleans, even though the code might suggest both. Callers compare against the string "ON", and the fields are set to "ON" or "OFF". The option dialog also treats a push or preview value of "0" as ON. The service handler replaces an empty or "0" push value with "ON". Changing the type would alter all of that, and this work must not. Keeping them as static Strings under clearer names leaves every comparison and every preference write exactly as it is.

Because the fields are public statics, every reference has to move together or the build breaks. That covers this receiver, both the chat and notify paths in the service handler, the two WEVOIP switches in the service starter, the first-run defaults in the setup activity, the option dialog's reads and its saved copies of the initial state, and the field declarations in AppState. Other readers or writers in files I haven't gone through probably exist, so I'll search the whole project for each old name and not rely on memory. The persisted preference keys "push", "keyboard", "vibrator", "sound" and "preview" keep their names. Stored user settings then still load after an upgrade.

The edge cases are the ones already in the code, and I must not disturb them. In this receiver the push check runs only after the not-my-id check. In the chat branches the isAlert check follows it. The log text keeps its "Push:" and "push:" labels, so anyone grepping logs sees no change. The handler's habit of re-reading the preference on every message also stays. That means a value set elsewhere, such as by the WEVOIP starter, still takes effect on the next message.

There is no new behaviour to test. What is worth pinning down is that behaviour stays the same. A stored "push" value of "OFF" must still block chat and notice notifications from other senders. An empty or "0" value must still be treated as ON. The option dialog must still show the toggles in the same state. A clean compile with no remaining references to the old names is the main check.